On the login screen, if the login request comes back without a user, the login button stays disabled and the progress dialog stays open. The user is stuck and has to leave the screen. Such a response should count as a failed login: the screen should recover and tell the user it failed. Also, a delayed action queued on the activity's handler can still run after the activity is destroyed, and it should not.

In `login`, `btnLogin` is disabled and a progress dialog is opened before the request goes out. The comment says they are restored on error or on a non-null user. In the success callback, the non-null case posts a delayed runnable on `handler` (1500 ms) that calls `finish()`. When the user is null, nothing happens at all, so the button stays disabled and the dialog stays up. I'll add an else branch that re-enables `btnLogin`, calls `closeProgress()` and shows the "登录失败" toast, so it matches the error path. I'll also reword the comment to say the button is re-enabled whenever the request returns.

The delayed runnable can fire after the user has left the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything pending on that handler. Clearing everything rather than holding a reference to one runnable seems fine, because the handler probably only serves this screen, though that is worth checking. A test should cover a null-user response and confirm the button is re-enabled, the dialog is closed and the toast appears. It should also confirm that destroying the activity within the delay stops the queued runnable from running.